The ImageDecoder method that builds a scheduler config calls SchedulerConfig.create directly. That factory is package-private, so this Kotlin class in another package cannot reach it. The method should still return a SchedulerConfig built from the clock and the per-priority config values, and it should compile.

The method checks its inputs, throws an IllegalStateException with errorMsg if they are bad, and ends by returning SchedulerConfig.create(time, jobSchedulerConfigs). The factory is package-private in com.google.android.datatransport.runtime.scheduling.jobscheduling, and ImageDecoder lives outside that package, so the call cannot resolve. I can't widen the factory's visibility from here. So I'll add a small public helper class, SchedulerConfigs, in the same package. Its public static create(Clock, Map<Priority, SchedulerConfig.ConfigValue>) just forwards to SchedulerConfig.create. Then ImageDecoder calls the helper and imports it alongside the existing SchedulerConfig import. Reflection could also reach the factory, but the helper keeps type checking and costs almost nothing.

The behaviour stays the same: the same clock and map go in, and the result is whatever SchedulerConfig.create produces. The unused jobSchedulerFactories map and the error path are left untouched. A test should call this method with a clock and a map holding a value for each Priority. It should confirm the returned config carries those values, and that bad input still throws the IllegalStateException.